The skybox class stores its four environment textures in fields named t1 through t4. These names say nothing about which image each field holds, so anyone reading the drawing code has to go back to the loadTexture calls to learn which face gets which texture. The comments make it worse, since one of them says a face "uses t1". I want each field named after the file it loads, with the comments updated to match. This makes texture assignments easy to check and future face fixes safer. Rendering must stay exactly the same.

The class loads five textures as fields. One is "skyup.bmp", held in up. The other four are "EnvXNeg.bmp", "EnvZpos.bmp", "EnvXpos.bmp" and "EnvZneg.bmp", held in t1, t2, t3 and t4. The drawing method binds these by field name before each quad. When I read a glBindTexture call with t3 or t4, I have to count back to the declarations to find out which image it means. That matters here because the face comments and the bindings don't obviously agree. The face bound to t3 is commented as lying at y = -50, and the face bound to t4 as y = +50, yet they get XPos and ZNeg environment images. There is also an x = +50 face that reuses t1, the XNeg image.

I'll rename the fields after the files they load: envXNeg, envZPos, envXPos and envZNeg. I'll keep the casing consistent even though the filenames mix "Zpos" and "XNeg". I considered naming them by the face they are drawn on, but that would encode the current mapping as if it were correct, and I'm not sure it is. Naming by source image is neutral and true regardless of where each one ends up. I'm leaving up alone because its name is already descriptive enough.

This is a pure rename. Every binding must point to the same texture it did before. That means envXNeg replaces t1 in both places it is used: the first face and the x = +50 face. The comment on the x = +50 face must change from "uses t1" to "uses envXNeg", or it will refer to a name that no longer exists. I won't touch the glColor3f tint and reset, the texture coordinates or the vertex positions. I also won't fix any face-to-texture mismatch in this pass; that deserves its own look.

The fields have package-private access, so I still need to search the project for any other code reading t1 through t4 on a g3d_skybox instance. If such code exists, it needs the same rename or it will stop compiling. Since the class is small and appears self-contained, I expect to find nothing, but I'll check.

There is little to test automatically. The compiler catches any missed reference. The meaningful check is visual: the skybox should render identically before and after. A test could also confirm that each face still binds the same texture ID it did before, in particular that the z = -50 and x = +50 faces both still use the XNeg image.